Debug logging across the app goes through an opaque call chain, `b0.a.a.c(tag).f(msg)`, whose purpose nobody can read. Replace it everywhere with the standard Timber logging API under the same tags and messages, so log statements are readable and easy to maintain.

Here, while parsing a snapshot into ProductInfo, the repository logs "PRODUCT_INFO: " plus the value. In the catch branch it logs "e: " plus the exception. Both go through `b0.a.a.c(AppContextProvider.get()).f(...)`. What that chain does is unclear from the name. It looks like "tag, then log at debug level", and it is used the same way in many files. The catch branch then still reports to Analytics.Logger via logError, and that call has no reason to change.

I'll import timber.log.Timber and use `Timber.tag(AppContextProvider.get()).d(...)`, keeping the tag source and message text exactly as they are. I'm mapping `f` to `d` on the assumption that it was the debug call. The one place that calls `.b(e)` on a caught exception becomes `.e(e)`. The same replacement has to be made in every file that uses the chain. I also need to check that the Timber dependency is declared and that a tree is planted at startup, or nothing gets printed. Any test should only confirm that parsing and the Analytics error reporting behave as before.